On the My Order screen, the member balance line shows the card's full balance. It ignores the dishes already in the current unsent order. A cardholder can't see what they would have left after this order goes through. The balance line should show the remaining money once the unsent amount is taken out.

In MyorderActivity the sum block runs when AppPreferences.isSumShown(this) or LoginManager.isCardMode() is true. It fills amountText with the current menu's getAmount() plus getAmountSent(). It fills memberMoneyText with LoginManager.getBalance() as is. So the balance line never reflects what the guest is about to order.

The fix is to pass getBalance() minus getCurrentMenu().getAmount() into lab_myorder_member_money. I subtract only getAmount() and not getAmountSent(). Sent dishes have probably already been charged against the card balance by the server, so taking them out again would count them twice. That is worth confirming against how the balance is refreshed after a send. The result can go negative when the order exceeds the balance. The format string probably handles that, but it needs a look. A test should check that after putting food into the current menu the balance text falls by exactly that amount, and that sending the order does not lower it a second time.